The alarm popup dialog's composable body talks to the Compose runtime through the internal implementation class. It uses single-letter methods and writes a scope field directly. That ties this file to internal names that change between runtime releases, and a reader cannot tell what each call does. The dialog should be written against the public Composer API, with readable method names, and its behaviour must stay exactly the same. That covers the skip check, the remembered dismiss lambda and the recompose scope. Nearby drawing code is being moved to public APIs in the same way.

Today the function types the result of startRestartGroup as ComposerImpl. It then calls H on onConfirmation and cellData, c and k to skip, p, F, A and U around the remembered dismiss lambda, and W to finish, and it assigns scope.d by hand. From the way they are used, H acts as changedInstance, c as the skipping check, k as skipToGroupEnd, and p and U as the start and end of a replace group. F and A act as rememberedValue and updateRememberedValue, W as endRestartGroup, and assigning d as updateScope. The links to the internal class are the ComposerImpl import, the declared type, the single-letter method calls and the scope field.

The fix is to declare composerImpl as Composer, drop the ComposerImpl import, and call the public names. Another option is to keep the implementation type and add named extension wrappers around the short methods. That would leave the dependency on the internal class in place, and that dependency is the real problem, so I am not doing it. The skipping check is a property on Composer, not a function, so it needs to be read as composerImpl.skipping. The scope update now goes through updateScope, passing the same RecomposeAction built from onDismissRequest, onConfirmation, cellData, the original i, and 3.

The flag arithmetic must not change. It is 32 or 16 for onConfirmation, 256 or 128 for cellData, ORed with i, and then the mask 147 is compared against 146. The existing comments work through the examples 146 and 162, and they stay accurate. The remembered-value path still compares against Composer.Empty and casts to a function with no arguments returning Unit. The scope may be null, and that check stays. The long call to x3.h_2.a in the middle is left alone, and it probably needs a separate look to see whether it touches other internal types.

A test should run the dialog in a composition and recompose it. It should check that unchanged callback and cell data skip the body, and that a new onConfirmation instance rebuilds it. It should also check that the same dismiss lambda is reused across recompositions, and that invalidating the scope calls the dialog again with the original flags.